When the system's airplane-mode radios setting has never been set, the settings screen's "NFC affected by airplane mode" checkbox does not reflect the system default, and toggling it does not reliably write a value. An unset setting should show as checked, and clicking the row should store a real list.

The NFC airplane row in settings reads Settings.Global.AIRPLANE_MODE_RADIOS, sets its checkbox from it, and on click rewrites the list. The existing test for this, nfcBoxEditsAirplaneRadios, only covers a populated value: "cell,nfc,wifi" becomes "cell,wifi". On a device where the global setting is unset, the read returns null. The code probably either fails on that null or treats it as "NFC not included". Neither matches the platform, which falls back to a default radio list when the key is missing. I want to handle null as that default state, which counts NFC as included, so the checkbox shows checked. I don't want to special-case only the click path, because the displayed state and the written value have to agree.

The test should pin two things. First, with the key explicitly nulled, opening the screen shows prefNFCAirplaneCheckbox checked. Second, clicking prefNFCAirplaneContainer leaves a non-null string behind. I won't assert the exact contents, since the default list is a platform detail. The existing case then sets "cell,nfc,wifi" explicitly before reopening, so it no longer depends on leftover state.